BaseDialog's page tracking still reaches the tracker through a PageTracker.tracker property. The rest of the app reaches it through PageTracker.getInstance(). Dialogs should use the same accessor so they keep compiling against the current tracker and record page enter and quit events like fragments and the web view do.

In onStart, when isTrackingEnabled is set, BaseDialog adds a page record for pageInstanceId with pageName and then enters the page. In onStop it sends quit and then removes the record. Both blocks sit inside try/catch alongside the MobclickAgent calls. The problem is only the accessor. The dialog uses PageTracker.tracker, while QuestionFragment and the web view code already call PageTracker.getInstance(). The property form probably no longer matches how PageTracker is exposed.

I will swap in getInstance() at all four call sites and keep the ordering exactly as the comments require: add before enter on start, quit before remove on stop. The MobclickAgent key stays javaClass.name on both sides. Nothing about the ids changes here, since the dialog already passes pageInstanceId. Other uses of PageTracker.tracker across the project still need a look. A test should check that a tracking-enabled dialog calls addPageRecord, onPageEnter, onPageQuit and removePage on the singleton in that order.